SelTextView still builds against helper classes and style holders with unclear, meaningless package and field names (a tint helper, an attribute-index table, a style object with fields like `enabled`, `gradientMode`, `radius`). The shared style and bean types now live under readable packages with clearer names, and the auto-fit text view base class has moved to the common widget module. SelTextView should compile against those and read its attributes from the generated `R.styleable.SelTextView`, with no change in how it looks or behaves in either state.

Today SelTextView imports its base class from the app's own autofit package. It also imports TintUtil from `b0`, GradientStyle and SelTextBean from `f2`, DebugLog from `k1`, and an index table Styleables from `v4`. The constructor reads a long list of attributes by position from `Styleables.SEL_TEXT_VIEW`. It copies them into `config` and its GradientStyle, tints compound drawables through `TintUtil.wrap`, and toggles fitting with `setEnableFit`. `setSelected` also picks the background from the style's `enabled` flag. These package names say nothing about their contents, and the types they point at are being replaced. So this class has to be moved onto the new ones.

The new GradientStyle lives in `style` and uses different field names. `enabled` becomes `useGradient` and `gradientMode` becomes `gradientType`. The three gradient colours are now `startColor`, `centerColor` and `endColor`, and `radius` becomes `cornerRadius`. SelTextBean moves to `seltext` and DebugLog moves to `logging`. The base class now comes from `com.ralbenex.commont.widget.autofit`, and its toggle is named `setAutoSizeEnabled`. I rename every use in this file: the attribute reads, the two `useGradient` checks in the selected and normal branches of `setSelected`, and both auto-fit calls, one in the constructor and one where the config is reapplied.

For tinting, the helper does what AndroidX already provides, so I use `DrawableCompat.wrap(drawable).mutate().setTint(...)` rather than carrying a private wrapper along. The chain stays the same: wrap, mutate, tint, on both the normal slots (index below 4) and the selected ones. I still want to confirm that the old `TintUtil.wrap` did nothing beyond the AndroidX call. If it did, tinting could change subtly.

The attribute source is the change with the most risk. Every read is by hard-coded index (41, 27, 42, 28, 48, 33, 36 and so on) into whatever array I pass. Replacing `Styleables.SEL_TEXT_VIEW` with `R.styleable.SelTextView` is correct only if the declare-styleable resolves to the same attribute order. The generated array is sorted by attribute resource id, not by the order the attributes are declared in. So I need to check it against the old table entry by entry. TextSeekbar has the same trap, and its comment already warns that reordering shifts every attribute. It moves to `R.styleable.TextSeekbar` alongside this change, and it now reaches the bean as `titleView.config` with the renamed drawable fields. It also switches its buttons to SelImageView1, which I leave to that file.

There are two smaller type points. `cornerRadius` is a float and `getDimensionPixelSize` returns an int. The assignment simply widens, so the value is the same as before. `centerColor` now defaults to -1, which the new class documents as "no centre colour". The read at index 30 uses the current value as its fallback, so an absent attribute keeps -1. The builder probably treats -1 that way, but I should confirm BackgroundDrawableBuilder agrees. The bean's defaults still use -1 for drawable ids and 0 for colours and tints, which matches the `-1` and `0` fallbacks here.

A test should inflate a SelTextView from XML with known values at several indices. Good choices are the normal and selected text colours, a gradient flag with start, centre and end colours, a corner radius, and the auto-fit flag. It should then assert that they land in the right `config` and style fields, which pins down the index mapping. It should also check that selecting and deselecting applies the right text colour, and that a style background is built when `useGradient` is set. Finally it should check that drawable tints are applied in both states.